When the web page asks the app for the device id, the bridge always answers with the same fixed placeholder string instead of the phone's real id. It also calls back into the WebView from the JavaScript bridge thread. The page should receive the actual device id, delivered safely on the UI thread.

Right now `requestDeviceId` in `WebViewActivity` hardcodes "abcdefghijklmn" and calls `webView.loadUrl` directly. A `@JavascriptInterface` method runs on the WebView's bridge thread, not the main thread, and WebView methods must be called on the UI thread. So besides sending a fake id, this call is in the wrong place. I'll get the id from `AppHelper.getDeviceIdWithoutGuarantee(this)`. As the name says, it may not always return a real value, so I still need to check what it returns when no id is available. I'll then post the `onDeviceLoad` JavaScript call through `runOnUiThread`.

The test should call `requestDeviceId` from a separate thread and join it. Then it should check that nothing has loaded yet, idle the main looper, and confirm that the last loaded URL is exactly `javascript:onDeviceLoad('...')` with the stubbed device id.